Several UI test classes each keep their own private copy of a helper that waits for a condition and, on a time-out, adds the last dozen server requests to the failure message. The copies have already drifted apart: one takes a snapshot of the request list first, the others read it directly. Any test that calls the shared wait directly gets no request trail at all. I want every wait in these tests to report the recent server traffic when it times out, handled in one place and not repeated per class. That way failures are equally easy to diagnose everywhere.

In this class, a private waitFor(what, done) calls app.waitUntil and catches the AssertionError it throws on a time-out. It then throws a new AssertionError with the original message plus "; last requests: " and state.requests.takeLast(12). Every wait in the class goes through it: pickLookup, openWorkerService, the opening of the iqama details, the marital status sheet, the save button, and the review, terms, success screen and transaction number in the full flow. PassportUpdateTest and PassportIssueTest each have the same helper, and SponsoreeServicesTest uses waitFor in the same way.

The trouble is the duplication. Each class has its own copy, and the copies are not identical. PassportIssueTest calls state.requests.toList().takeLast(12), while this class and PassportUpdateTest call takeLast on the live list. The server side probably appends to that list from another thread while the test reads it, so a snapshot seems the safer read. The fact that only one copy does it shows how easily they diverge. A new test class that calls app.waitUntil directly also gets only the bare "what" in its failure, with no request trail.

The fix I want is to fold the request trail into app.waitUntil itself and delete every per-class wrapper. The harness object probably already holds the shared server state, so it can read that state's requests when the wait times out. I still need to check how app reaches the state and make that change in the harness; that work lives elsewhere in the project. I could instead keep waitFor and move it into a shared test base class or an extension function, but that leaves two ways to wait, one with the trail and one without. Anyone who reaches for app.waitUntil out of habit would still lose the diagnostics. One entry point means each call site stays the same apart from its name.

In this file, then, the private waitFor goes away and each call becomes app.waitUntil with the same description and the same lambda. The lambdas themselves do not change. That includes the ones with side effects: the services sheet check clicks the fab again and idles when no popup has appeared yet, and the marital status check reassigns sheet on every poll. Both keep working because only the function being called changes, not the polling behaviour. The same rename applies in PassportUpdateTest, PassportIssueTest, SponsoreeServicesTest and any other test that defines or uses a similar wrapper. I need to search for every definition and caller so none is left pointing at a deleted helper.

For the harness, the trail should come from a copy of the request list, taken once when the time-out message is built, with the last 12 entries kept as the wrappers did. That covers the concurrent-append case that only one copy handled. The original message from waitUntil should stay at the front, so the "what" text still tells the reader which wait failed. The harness should also cope with a session that has made no requests yet and produce a sensible message.

To test this, I want a deliberately failing wait against the harness: a condition that is never true, given a short enough limit if the harness allows one. The test should check that the AssertionError message contains both the description and the recent requests. Beyond that, the existing UI tests passing unchanged shows the rename kept behaviour the same.